The home screen's base binding exposes its seven icon buttons under positional names like iconFirst through iconSeventh, and its included toolbar as bottomIconsInclude. Nothing in those names says which button is accounting, competition, profile and so on, or that the include is the home toolbar. Code that sizes the icons and wires their click listeners is therefore hard to read, and a mix-up between positions is easy to make and hard to spot. I want every field named after its view id in activity_home, so callers can see at a glance which control they are touching.

Right now IconsBaseBinding declares seven CustomTextIcon fields, iconFirst to iconSeventh, plus a SearchTitleBindingBase called bottomIconsInclude. The constructor takes them in that order, assigns each one, and registers only the include through setContainedBinding. The icons are plain views. HomeView reads these fields to scale layout params from AppConstants.screenWidth and to build its click-listener array. HomeBinding reaches into the include in invalidateAll, hasPendingBindings and executeBindingsOn.

The trouble is that the names carry no meaning. All seven fields share a type, so if a caller or the subclass confuses "second" with "fourth", the compiler says nothing and the wrong button quietly gets the wrong size or handler. The mapping I'm keeping is first to accountingBtn, second to competitionBtn, third to depositProfitBtn, fourth to earnSkillBtn, fifth to loanProfitBtn, sixth to monthlySavingBtn and seventh to profileBtn. The include becomes toolbarHome. Ordered this way, the constructor parameters fall into alphabetical order of the ids, and I'll say so in the Javadoc. That gives whoever builds the subclass's super call a rule they can check, instead of an arbitrary position.

I could keep the positional names and add comments, or add descriptive getters over the old fields. Either would leave two vocabularies and keep the silent-swap risk at every call site, so renaming the fields outright is cleaner. It touches several places. In HomeView the sizing block and the listener array need the new names, with each old position mapped to the same view, so that behaviour does not change. competitionBtn keeps the .44 width and .28 height. earnSkillBtn, loanProfitBtn, depositProfitBtn and profileBtn keep the .28 height. accountingBtn and monthlySavingBtn stay unsized, as the first and sixth icons are today. In HomeBinding the include references and the comment about invalidateAll running last must follow the rename. The argument order HomeBinding passes to this constructor still needs a look, so that it matches the alphabetical order. Any other users of the old names probably need the same update.

A test should check that each field is the view whose id matches its name, not merely a CustomTextIcon. It should also confirm that toolbarHome is the contained binding, so that invalidateAll and pending-binding checks still reach it. Asserting the scaled sizes pins the sizing mapping: a screenWidth of 1000 should give competitionBtn a width of 440 and a height of 280. Clicking each control should reach the handler meant for that button.